The photo viewer's view model does not match the types its collaborators deal in. A load can fail without any exception attached, and some URLs have no recognisable MIME type. The view model should accept and report both cases honestly rather than forcing non-null values that may not exist.

Today `handleFailure` demands a non-null `Throwable` and passes it into `PhotoViewModelUIState.Failure`. `getMimeTypeFromUrl` promises a non-null `String` while simply returning whatever `getMimeTypeFromUrlUseCase(url)` gives back. The use case probably yields null for URLs without a resolvable extension. The image-loading failure path probably hands over a nullable cause. With the current signatures, the view model either does not compile against those collaborators or would have to invent placeholder values.

I widen both signatures to nullable instead of adding a fallback such as an empty string or a synthetic exception. A fake value would hide the real "unknown" state from the fragment and from anything rendering the failure. Several things still need a look: `PhotoViewModelUIState.Failure` has to accept a nullable throwable, the `log.i` message must cope with a null cause, and callers of `getMimeTypeFromUrl` in the fragment must handle null. Tests should cover a failure reported with a null throwable, which should land in `Failure(null)`, and a URL with no known MIME type, which should return null.